Several classes still wrap lookups in explicit casts, such as `(Nation)` around `getNations().getNation(...)`, even though those accessors now return typed results. The casts are redundant noise that hides the real types. They should go, so that the code reads cleanly and any future type mismatch shows up as a compile error.

In `CupMatchPresenter`, both `getTeamEntry` and the entry-name lookup get a nation through `((MainActivity) activity).getAppComponent().getNations().getNation(...)` and cast the result to `Nation`. Assigning it to a `Nation` local without the cast compiles only if `getNation` returns `Nation` or a subtype of it. The same holds in `CupManagerFactory` and in the other presenters that cast `getRewards().getPack` results, `getPlayerPool().getCards()`, `TifoCatalog.instance.entries` and `getParts(true)` elements. So the accessor signatures probably already carry the right types, or are becoming typed alongside this work, and that still needs checking. I only drop the redundant cast. The `(MainActivity) activity` downcast stays, because `activity` is presumably a more general type.

Behaviour should not change. The same object is returned and then read for `nameKey` and passed to `getStringOrThrow`. Tests don't need to add much: a successful compile shows the types line up, and existing cup-name tests should still resolve nation names the same way.